The converter that turns the combined home page response into the invest-and-trade UI model no longer compiles. It uses the old names for the UI model's title, its item list and the square widget's deeplink field. It should match the model's current fields, and the function should not be exposed outside its module.

Right now convertToPrimaryTabsUiModelConverter builds PmlThreeInvestAndTradeUiModel with named arguments title and items. For each response item it builds a PmlThreeSquareWidgetDataModel with deeplink. Those parameter names no longer match the constructors. The UI model now takes cardName and investAndTradeList, and the square widget takes deepLink with a capital L. The same kind of rename is going through the other converters, for example the tab list and cards-with-tabs ones. So I only rename the named arguments here and leave the mapping alone. headerTitle still feeds the card name. Missing item strings still fall back to "". A null item list still becomes emptyList(). That keeps the documented rule that square widgets never get null for these fields.

I also make the function internal. It is probably only called from within the module, but I need to check its callers before narrowing its visibility. Reordering the fields isn't needed, and I won't rename the response-side deeplink field.

A test should check three things. headerTitle lands in cardName. A null item list gives an empty investAndTradeList. An item with null fields comes out with empty strings, including in deepLink.